Our crash handler saves a JSON crash report, but then it swallows the exception. The platform's own handler never sees it, so the app neither dies cleanly nor reports to the system. The handler can also fail to install on devices where the app lacks phone-state permission, because reading the device ID throws. Separately, asking for the network type with no active network crashes instead of answering. Crashes should still be saved, then passed on as before. Missing permission should just leave the IMEI empty. No network should read as -1.

Right now MessageExceptionHandler.uncaughtException writes the report inside a try/catch and returns. Whatever default handler was installed before ours is dropped, so the crash goes no further. The constructor calls telephonyManager.getDeviceId() directly, and that throws SecurityException when READ_PHONE_STATE is missing, which aborts creating the singleton. In Lua_SDK, getNetType() calls getType() on the result of getActiveNetworkInfo() without a check, and that result can be null. The launcher lookup calls apps.iterator().next() on a list that may be empty.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before ours replaces it. After the save attempt, whether it worked or not, I'll forward to that handler. If none was set, I'll kill the process and exit, so the thread doesn't just linger. I chose forwarding over re-throwing because re-throwing from inside a handler doesn't reach the platform. I'll wrap getDeviceId in a catch for SecurityException; the earlier assignment already leaves the IMEI as "". getNetType returns -1 for a null NetworkInfo, and I'll document that value in its comment. The launcher lookup yields null for an empty list.

In LuaSdkTest, the setup should install a recording default handler instead of null, so it stands in for the platform's handler. The crash test should revoke phone-state permission and re-run launch(). That checks the handler still gets built without permission and captures the recorder. It should then assert the exact crash object was handed on once, and that the report is still written with sid 872. The signal test should clear the active network, assert getNetType() returns -1, and check that the last signal strength reading is unaffected.